The language test in More › Settings › Language spells out the whole route to the More tab: a JP phone, signing in, binding the talk service, waiting for the first contact sync, draining the started activities, switching the pager to the More page and closing the first-visit explanation dialog. The More tab test repeats almost the same sequence. If either copy changes, the other drifts. I want the language test to reach the More tab the same way the More tab test does, so that route is kept in one place. Its checks on the language choice and restart should stay as they are.

Right now the language test does every step itself. It calls AppHost.phoneIn("jp"), adds the phone account, signs in and binds the talk service. It builds MainFragmentActivity and waits up to 15000 ms for IS_FIRST_SYNC to clear in TALK. It drains getNextStartedActivity, then clicks rl_main_menu_setting and waits up to 10000 ms for pager item 3 and ll_more_setting. Last, it dismisses ShadowDialog.getLatestDialog(). MoreTabTest has a near copy of all this. Its copy also asserts that the dialog is a showing DialogMoreExplain, while the language test dismisses whatever dialog is latest without checking it.

I'll move the sequence into a public static helper on MoreTabTest, named moreTab(Account), which returns the main activity with the More tab showing. Both tests then call it. A base class or JUnit rule would also work, but this is only two callers. A static helper in the test that owns the More tab is the smallest change, and it is the obvious place to look for it. The helper keeps the DialogMoreExplain assertion. As a result, the language test now also fails if the first-visit explanation doesn't show. That is stricter, but correct for a fresh account.

The account is still created in the test and passed in, so each test keeps its own phone number. I keep that because tests probably share one server, and distinct numbers avoid collisions. The language test still needs TALK and COMMON prefs from the returned activity. It only uses TALK for the sync wait, which moves into the helper, so the talk variable may now go unused. It is harmless, but worth a look.

Imports in the language test shrink: Dialog, ViewPager, ShadowDialog and Account go, and MoreTabTest comes in. shadowOf and Robolectric stay for opening MoreSettingActivity. The tests themselves should still check the same things: More tab entries in one, the language saved in COMMON/LANGUAGE and the restart in the other. Both run through the shared path.